The list plugin for the apply-transfer bills (fca_applytransupbill and fca_applytransdownbill) keeps its fixed column set in a constant called staticFields. The name says nothing about what the array is for. The array only feeds the column rebuilding that happens alongside the isUnTreated flag, so readers of the list-column handling have to trace that on their own. The array should get a name that says which list view it belongs to, and the comment about column ordering should use the same name. Column behaviour must stay exactly as it is.

Today the column-building handler assigns staticFields to a local fields variable and walks it with a labelled fieldLoop. The column order follows that array rather than the original listColumns, unmatched fields are skipped, and columns not named in the array are dropped. The bill number column gets a caption that depends on the form id, either 上划申请单 or 请款申请单, and an empty string for any other form. The array holds fseq, company, sub-account, amounts, parent org, billno, dates, remark, description, fund-flow item and sourcebilltype. "Static" only says the field is a Java static, which is already obvious from the declaration, and it hides the one thing a reader needs to know: this is the column set for the untreated view. Related naming cleanups are underway in other plugins of the same module, such as billList becoming payBillTypes and curencygroups becoming currencyGroups, so this fits that sweep.

I am naming it unTreatedFields, to match the existing isUnTreated field, and not something generic like listFields. I am only renaming. I will not restructure the loop or move the array into the handler, because any change in how columns are built would risk altering the order or which columns get dropped. Its siblings hideBtnsField and hideButtons stay as they are.

Apart from the declaration, the name appears in the local assignment and in the comment about column order, and both need updating. The array is private static final, so nothing outside the class can reference it, and a compile confirms nothing was missed. A test should check that for both form ids the rebuilt column list keeps the same fields in the same order as before, and that the caption mapping is unchanged.